The IO_Search constructors take a parameter called `e`, which tells a reader nothing. This matches a wider habit in the networking code of throwaway names like `e`, `tmp` and `as`. The parameters should have names that say what they hold, so the constructors read clearly, with no change in behaviour.

Both IO_Search constructors name their argument `e`. One takes an InetAddress and stores it in `address`. The other takes a String and stores it in `addressString`, leaving `address` null until test() fills it from the socket. The javadoc `@param e` lines carry the meaning the name does not, and `e` reads like an exception variable. I'll rename the InetAddress parameter to `host` and the String one to `addressText`. Simply reusing `address` or `addressString` would shadow the fields and force `this.` qualifiers. These names stay distinct and still say what each value is.

This is a local rename of parameters only. The public signatures, by type, stay the same, so callers are unaffected. The javadoc tags must be renamed together with the parameters. The same cleanup probably fits other classes with one-letter or throwaway locals, such as buffer and enum temporaries, and I'll treat those as renames or inlining only. No new test is needed beyond the existing behaviour still compiling and passing.